In the CategoryPreferenceDao responder, the POST handler parses the incoming CategoryPreference rows into a list declared as read-only. The parsed list should be typed as mutable instead, so the generated responder code matches the form used across the DAO responders.

Right now the handler reads postData from the parsed body and hands it to Gson with a TypeToken of List<CategoryPreference>. It stores the result as List<com.mineza.lib.db.entities.CategoryPreference>, then walks it with forEach to zero catPrefPcsn and catPrefLcsn on each entity. That works, because it changes fields on the entities and never touches the list itself. What Gson actually returns for a List type is probably an ArrayList, so declaring the local as MutableList is sound at runtime.

I'll change only the declared type of _entityList to MutableList. The TypeToken stays as it is, and so do the forEach and the resetting of the two fields. I'm not switching the TypeToken to MutableList, since Gson resolves both to the same collection. I should probably check whatever consumes _entityList further down in the handler to make sure it still accepts a MutableList. A test should post a JSON array and confirm that every entity comes back with catPrefPcsn and catPrefLcsn at 0.